On the widget's match detail screen, once the user closes the interstitial ad, no fresh one is prepared, so later attempts to show an ad there find nothing ready. A new interstitial should be loaded each time the previous one is dismissed.

Today WidgetActivity's onCreate sets the layout and logs the Flurry event. It does not obtain the interstitial from AdManager at that point, and nothing listens for the ad being closed. An InterstitialAd is single-use: after it is shown and dismissed it has to be loaded again. Without a hook on dismissal, the screen is probably left holding a spent ad. I still need to check where the field is currently assigned and what crearAd does before relying on it.

My plan is to fetch the interstitial from AdManager right after setContentView. I then attach an AdListener whose onAdClosed calls the existing crearAd, so reloading reuses that path and gets no second request-building routine. Doing this early in onCreate means the listener is in place before anything can show the ad. A test should pin down that closing the ad triggers a new load. It should also check that the activity still starts cleanly under Robolectric with the ad in place.